LocationRepositoryTest no longer compiles against the current main code. The location classes now expect the app's own application object rather than any Context, and the settings object exposes its SharedPreferences under a different name. The test should build again and keep checking the same things. Selecting a location stores its id and the stored choice is restored. Searching and resolving still work. Missing location permission or provider still produces the expected errors. These checks cover the repository's core behaviour, so they need to run again rather than be dropped.

The test builds a LocationRepository by hand. It passes the test `context` straight into `LocationResolver`, and `noPermissionOrNoProviderGivesTheCodesErrors` passes it into `LocationPermissions`. It also reads and writes the stored selection through `settings.sharedPreferences`. After the dependency-injection rework, both constructors probably take a `GoldenHourApplication` instead of a plain Context. That fits the application now owning the singleton component. The settings type names its preferences `preferences`. Those four call sites are what break the build.

The smallest fix is to cast `context` to `GoldenHourApplication` at those two constructor calls and rename the preferences accesses. `GeocodeCache` and `CurrentLocationDataSource` still take the plain context, so they stay as they are. I could retype `context` itself, or fetch the application through some other helper. But the cast keeps the change local and matches what PlacesServiceTest needs for its own `LocationResolver`. The cast depends on one thing: the test runner must supply `GoldenHourApplication` as the application. If it ever uses a plain Application, these tests fail with a ClassCastException instead of a compile error. The runner setup still needs a look to confirm which application class it uses. I also have to add the `GoldenHourApplication` import.

The assertions themselves should not change. After `selectLocation(london, false)`, the test expects London's id under `LocationRepository.SELECTED_LOCATION_KEY`. After writing that id back and running `SelectedLocationCoroutine`, it expects "London" as the single replayed value of `locationsStateFlow`. Without foreground permission, `getCurrentLocation(true, false)` should fail with SecurityException. If these pass unchanged, the rename and the new constructor types have not changed behaviour.